The hanzi-pinyin table loader in the keyboard UI starts its background thread through an unclearly named helper from the camera library, called with a magic argument of 3. It should call the handwriting module's pinyin loading directly, so the code reads plainly and does not depend on an unrelated library.

Right now loadHanziPinyinEffect checks several things: that handwritingChinese is on, that wubiHints is off, that HanziPinyin.table is null, and that it wins the compareAndSet on HanziPinyin.loading. If all hold, it starts a thread named "hanzi-pinyin". That thread builds a `CameraX$$ExternalSyntheticLambda0` from the application context and the integer 3, then invokes it. The name says nothing about what runs, and the keyboard gains a camera import only for this call. Presumably the lambda ends up loading the pinyin table, so I will call HanziPinyin.load(applicationContext) directly inside the thread and drop the import.

The guard, the thread name and the rule of passing only the application context all stay the same. I should confirm that HanziPinyin.load exists with that signature, and that it resets or finishes the loading flag when it is done. A test should check that repeated calls start at most one load.